Background task subclasses across the app override their work method under several different names (execute, runTask, runInBackground, doWork, run), so the shared base type cannot declare one abstract hook. We want every task, including the login screen's verify-code and login tasks, to use a single common work-method name.

In this login activity, sendVerifyCode and the Jianzhi login path each start an anonymous BackgroundTask and override execute(). Other tasks across the app override runTask, runInBackground, doWork or even run. Once the base class declares one abstract work method, which its run() calls only when the task has not been cancelled, any subclass still overriding an old name fails to compile, the run() case included, because doInBackground is left unimplemented. That is why the renaming has to cover every subclass at once and can't be left for later.

Here only the two override names change to doInBackground; the bodies, the load dialogs, and the try blocks stay as they are. A bridge that keeps the old names as delegates would leave the inconsistency in place, so I'm renaming them all. Other callers still need a grep for leftover execute or run overrides. Tests should check that a cancelled task never reaches doInBackground and that the login tasks still run when not cancelled.